In the shopping cart, leaving edit mode on an item does not save the changes to the server. What was edited only lives on the device until some other action syncs it. The item's expense value is also missing from the cart data sent to the server, so it is dropped on update. Edits should be saved as soon as the user finishes editing an item, and the expense should be included.

Today OnItemEditClick only toggles the item's isEdit flag and calls adapter.notifyDataSetChanged(). Nothing is sent to the server when the user finishes editing. I want to call UpdateShoppingCartInfo() when the click takes an item out of edit mode. I check isEdit() before toggling: if it is true, this click closes the editor, so that is the moment to push changes. Entering edit mode triggers no network call. Because UpdateShoppingCartInfo builds its payload from the whole list, it sends every cart item, not just the one edited. That matches how the method already works, so I won't write a separate per-item request.

Inside UpdateShoppingCartInfo, each item's JSON has Weight, GoodsContent, Property and Price but no Expense, so I'm adding getExpense() beside them. The item model probably already exposes getExpense(), and the server probably accepts an Expense field, but both still need checking. A test should confirm that closing edit mode sends one update that includes Expense, and that opening edit mode sends none.